The cost record updater has several places that cast results from typed map lookups to raw Set or List before assigning them to generic variables. These casts are redundant and produce raw-type and unchecked warnings that hide real issues. I want them cleaned up at the lookups into the cost-account entry map, the root-to-leaf map and the bill-to-rule map, with no change in behaviour.

Three spots in the updater wrap a map call in a raw cast. entryids.computeIfAbsent(costAccount, ...) goes through (Set) into a Set<Long> billEntryIdSet. this.rootToLeaf.computeIfAbsent(rootId, ...) goes through (List) into a List<Long> childIdSet. billIdRuleIdsMap.get(bizbillid) goes through (Set) into a Set<Long> ruleIds. If those maps are declared with generic value types, probably Map<Long, Set<Long>> and Map<Long, List<Long>>, then computeIfAbsent and get already return the right type. The cast then only drops to a raw type and back, which is where the unchecked warning comes from. I still need to check each map's declaration, since dropping the cast only compiles if the value type is generic and matches. I am leaving the lambdas that return new HashSet(16) and new LinkedList() as they are. Typing those constructors is a separate cleanup, and it is not needed for the assignments to compile.

Behaviour must stay exactly the same. The runtime objects, the null check that falls back to new HashSet(0) for ruleIds, and the costAccount + "#" + bizBillEntryId keying are all untouched. No test should need changes. It is still worth confirming that the existing tests covering entry grouping, root-to-leaf collection and rule lookup compile and pass.